The composer's shared models (account/location view data, the block factory, photo upload data) have had their constructor and copy parameters renamed or trimmed, and this view model still uses the old names. As a result it no longer compiles. Update it to the current model APIs so the composer builds again. Behaviour must not change: location display rules, the initial empty paragraph, author switching and photo upload seeding should all work exactly as before.

Right now the view model builds the author block's location with ComposerAccountView.Location and sets it through a `location` copy parameter. It swaps the account through an `account` parameter, seeds a new non-article with `factory.createParagraph(originalBlockId = null)`, and builds each selected photo's PhotosUploader.PhotoUploadData, for photos whose size can be read, with an explicit `errorMessage = null`. The shared models now use different names, and the call sites elsewhere in the composer are being moved to them too: ComposerItem's id and type, PhotoInfo's size and pixelate arguments, the upload reference on PhotoUploadData and the cropped aspect ratio on CroppedPhotoInfo. So this file has to follow.

This is a rename at the call sites, plus one dropped argument. The location type becomes LocationInfo and is passed as `locationInfo`. The account data goes in as `accountData`. The paragraph factory takes `blockId`. For the photo data I am dropping the `errorMessage` argument instead of renaming it. Probably that parameter is gone or now has a default, and I should confirm that before relying on it. I am keeping the control flow as it is: the location is still built only when both locationId and locationName are non-null and is cleared otherwise, and the refresh still happens only when an author block exists. I prefer this to adding compatibility aliases in the models, since the other composer callers are already moving to the new names.

The build is the main check. Beyond that, a test should pin down three things. First, the author's location is set when both id and name are present and null when either is missing. Second, a non-article with no saved blocks starts with exactly one paragraph, while an article starts with none. Third, the seeded photo upload data still carries UploadStatus.LOADING.